Opening the configuration page fails when any of the system, path, database or appearance settings has never been set. This happens on a fresh install or with a partial configuration file. Reading the current configuration into the table of form values then throws instead of showing the form. An unset setting should appear as an empty field, so an administrator can still open the form, see what is missing and fill it in. Settings that are already set must show exactly as before.

readConfiguration copies the current settings into the Hashtable it is given. The values are configurationFileSAVE, the log file names, the gSystem paths and URLs, the JDBC driver, URL, uid and pwd, and the appearance strings. A java.util.Hashtable rejects a null value with a NullPointerException. So if any of these static strings is still null, for example because the config file never set it, the whole method throws partway through and the caller is left with a partly filled table. The numeric cache sizes go through Integer.toString, and DONTASKPWD goes through a Boolean, so those can never be null. CONFILELOAD is a literal empty string. Only the String fields are at risk.

The fix I want is to pass each of those String fields through Util.null2str before putting it. That helper already exists in gs.util.Util. I still need to confirm that it returns an empty string for null and the value itself otherwise, which would turn an unset field into "" and leave set values as they are. This needs a new import of gs.util.Util in this file and nothing else. I prefer it to the alternatives. Switching to a HashMap would allow nulls, but it changes the parameter type every caller passes, and it would likely only move the null into whatever renders the form. Skipping null entries has the same problem: a later lookup would get null. Giving the fields "" as their default where they are declared in gSystem and JDBC would reach well beyond this form. Other code may test those fields for null to mean "not configured", and that would need a look first.

One edge case is whether anything reads this table back and writes it out as the configuration. If so, a field that was null now comes back as an empty string, and code that later checks for null rather than emptiness would see it as set. I should check how the save path treats empty values before relying on this. The method body continues past EXPIRE, so I should also check whether any later put in readConfiguration takes a raw String field that could still be null, and wrap it the same way.

A test should clear the String fields on gSystem, JDBC and configurationFileSAVE, call readConfiguration with an empty Hashtable, and assert two things. The call must not throw, and each of those keys must map to an empty string. A second test should set known values and assert they come through unchanged, with the integer and boolean entries as before.